The controller and inflated-controller icons in the guitar screen are still drawn by a set of loose composable helper functions. These are controllerPlayIcon, controllerStopIcon, controllerSongEditIcon, controllerNoteOptionIcon, controllerMixerIcon, controllerInflatedIcon, controllerChordIcon and controllerYouTubeIcon. Elsewhere in the project, icons such as the mixer, chord/scale and YouTube icons are moving to the same icon form the song editor now uses. The controller should follow that form too, so icons are defined and used one way across the app. What the user sees must not change: the same icons, tints, descriptions and button actions.

Today each IconButton in Controller and InflatedController calls a top-level composable function to draw its icon. The VM-dependent ones take guitarlyVM, for play/pause, stop, song editor, note options and the expand button. The static ones take nothing, for mixer, chord/scale and YouTube. Meanwhile the song editor already calls its icons as ChordLoopIcon(idx, isCurrentlyPlaying)(). New internal classes such as MixerIcon, ChordScaleIcon and YouTubeIcon implement @Composable () -> Unit and draw with Icons.Filled.Tune, Icons.Filled.LibraryMusic and Icons.Outlined.OndemandVideo. They use the onPrimary tint and the content descriptions "Mixer", "Chord" and "YouTube". The controller is the leftover that still uses the old helpers.

I'll switch each call site to construct the icon object and invoke it. That means PlayPauseIcon(guitarlyVM)(), StopPlayingIcon(guitarlyVM)(), SongEditorIcon(guitarlyVM)(), NoteOptionsIcon(guitarlyVM)() and ExpandChordEditIcon(guitarlyVM)(). The no-argument ones become MixerIcon()(), ChordScaleIcon()() and YouTubeIcon()(). The names now say what each icon does rather than where it sits. I'm not keeping the old functions as wrappers, because then two ways of defining icons would survive. The onClick handlers and modifiers stay as they are; only the content lambdas change.

The VM-backed classes must read state inside invoke(), not in the constructor. Compose needs to observe it there so that play/pause still swaps when playback state flips. The new classes for play/pause, stop, song editor, note options and expand still need to be written with that in mind. Content descriptions have to match the old ones, because ShellTest finds the controller through "Pause/Play" after onboarding. That is the key check: the play/pause icon is still present and labelled the same.